The paid orders list shows each order's customer name, phone, price, seat status, a refund marker and the visit count. It leaves out the customer's photo, and it does not show whether an order used a coupon, asked for an invoice, or was shared. Staff have to open each order to learn these things. They want each row to show the customer's picture and clear markers for coupon, invoice and shared orders, shown only when they apply, just like the refund marker. This would let them scan the list quickly.

Today bindChildDataView in PaidOrderListAdapter looks up the row's TextViews through ViewHolder.get and fills them from the PreOrderList2Model. It sets name, phone, price (formatted via StringUtil2) and seat state with its colour. It then toggles paid_order_refund on hadRefund and shows the "到店N次" visit text when preOrderTotalQuantity is above zero. Nothing in the row uses customerPicture, hadCoupon, hadInvoice or hadShared, so the model carries data the list never shows.

For the picture I want a Volley NetworkImageView bound with setImageUrl. Setting the URL on every bind makes the view handle recycled rows itself: it cancels the old request when the URL changes. HttpService gains a shared ImageLoader backed by a small LruCache, so the adapter calls HttpService.getHttpService().getImageLoader() and does not build a loader per row. A null or empty customerPicture should simply clear the image. I should check that the layout gives a sensible default or placeholder for that case. For the three markers I follow the refund pattern exactly, setting VISIBLE or GONE on every bind. That matters because convertView is reused, and a marker left visible from an earlier row would leak onto another order. The views only need setVisibility, so I fetch them inline and do not keep typed locals.

The child row layout needs paid_order_picture as a NetworkImageView plus the paid_order_coupon, paid_order_invoice and paid_order_shared views. The model and the response parsing need the new fields too, which I still have to confirm. Tests should check that each marker's visibility follows its flag, including after a row is rebound with a different order. They should also check that the picture view is given the order's URL. The existing grouping and ordering behaviour should still hold.